The user-info check request currently sends the phone number, verification code and hashed password as query parameters, so they show up in the request URL. They should travel in a form-encoded POST body instead, leaving the URL free of query parameters.

Right now checkUserInfo in the Api interface is a POST to user/checkUserInfo, but each argument is marked @Query. Retrofit therefore appends phone, checkNumber and password to the URL, and the body carries nothing useful. URLs tend to end up in logs and proxies, so the credentials should not be there. The fix is to mark the method @FormUrlEncoded and switch the three parameters to @Field, keeping the same names so the server still sees phone, checkNumber and password. Callers keep the same signature, so they probably need no change, though the server side is worth a check to confirm it reads form fields.

The test builds the call through ApiManager.buildApi(app) and inspects request() without enqueueing it. It asserts that the URL query is null. It also writes the body into an okio Buffer and checks the exact encoded string: phone, then checkNumber, then password as Hash.md5("123456"). That pins both the field order and the names.